The generated view-binding classes, such as the to-do, zakat and zekr fragment bindings, find their child views through a helper on a class named ChapterInfo in package bd. That class has nothing to do with view binding, and its name gives no hint of what the helper does. The class in n3 that reports a missing view has a vague name as well. Please move these bindings onto the standard androidx view-binding lookup and give the reporting class a clearer name. Binding results and the "Missing required view" message must stay exactly as they are today.

Today `bind` in the to-do fragment binding works through the layout ids in a fixed order inside the labeled block `missingId`. For each id it stores the value in `id`, calls `ChapterInfo.findChildView(id, rootView)`, and breaks out on the first null. It handles the root separately: it casts `rootView` to `ConstraintLayout` and never looks it up by id. When every lookup succeeds, the block returns the filled binding. After a break, control falls through to `ErrorLog.report` with "Missing required view with ID: " joined to `getResourceName(id)`, and `bind` returns null.

The logic is fine. The problem is where the lookup lives. A binding class should not depend on something called `ChapterInfo` in `bd` just to search a view tree. Anyone reading these classes has to open that class to find out that it is a child-view finder. androidx already provides this lookup as `ViewBindings.findChildViewById(rootView, id)`. Using it makes the binding classes self-explanatory and drops the odd dependency. Renaming `ErrorLog` to `ErrorReporter` does the same for the reporting side, since the call site only ever reports a message.

I could keep a project-local helper and just rename it, or call `rootView.findViewById(id)` directly. I prefer the library method because it is the lookup that view binding is built around. The part I need to check is whether `ChapterInfo.findChildView` searches the same views. `findChildViewById` looks only among descendants of a `ViewGroup` root and does not match the root itself. That is probably what the old helper did too, and it matters little here, because the root is taken by cast and not by id. Still, I will confirm it before swapping.

The argument order flips from (id, view) to (view, id). Because one argument is an `int` and the other a `View`, the compiler will reject a call with the arguments in the wrong order, so there is no silent mistake to worry about. Each lookup still assigns `id` right before the search and checks for null right after, in the same sequence. That keeps the guarantee that `id` names the first missing view when the report runs. `getResourceName` can still throw if the id is absent from resources, and that behaviour stays as it is. The comments about `recyclerView_0` through `recyclerView_6` and `time_0` through `time_6` still hold, and the separate `recyclerview` id remains its own field.

The same replacement has to happen in every binding class that uses the old helper. That includes the zekr main page, zekr home and zakat bindings, and probably others. The class in `n3` has to be renamed to `ErrorReporter` in the same step, with every caller updated, or the imports will not resolve. I also need to check that the viewbinding artifact is already on the module's classpath. After that, I should search for any remaining callers of `ChapterInfo.findChildView` to decide whether the method is still needed.

A test should inflate `fragment_to_do` and check that `bind` returns a non-null binding with each field pointing at the view carrying the matching id. In particular, `recyclerView0` should map to `recyclerView_0`, and `recyclerview` should be distinct from all of them. A second case should use a layout missing one required view. It should check that `bind` returns null and that the reporter receives the message naming exactly that missing id.